The visibility helper is called two ways across the app: some places pass the boolean into visibilityFromBoolean(...), others call it on the boolean. Settle on the receiver form everywhere so the call sites read the same and one style can be retired.

In TestContentViewHolder the three mode labels, ll_online_label, ll_offline_label and ll_practice_label, each get their visibility from visibilityFromBoolean(condition), where the condition compares mTestModel.testType with a TestMode value. Elsewhere in the project the same helper is already called on the boolean, as in StudentBatchesFragment. Having both styles is the only problem; the behaviour is fine. So I rewrite each call to (condition).visibilityFromBoolean(), wrapping the comparison in parentheses so the extension binds to the whole expression and not to the value on the right. The same rewrite applies to the other adapters, sheets and dialogs, including the related dpToPx, isNotEmpty and isGreaterThan helpers.

The result must not change. Exactly one label still shows for a known test type and none for an unknown one. Whether the old call form can go away depends on no caller still using it, and that needs a check across the project. A test should check that each known testType shows only its own label and that an unknown type shows none.